The market picker dialog still pulls its header and picker cells from the briritia feature package, and it pulls `setLinkText` from a standalone links package, while other screens use a spans variant. These shared pieces should come from one common home, so that both dialogs keep compiling and behave the same.

This dialog imports `MarketHeaderCell` and `MarketPickerCell` from `inv.feature.briritia.impl.presentation.cell`, and `setLinkText` from `links`. Another screen gets its own `setLinkText` from `spans`. So there are probably two copies of the same helper. Pointing both callers at `app.ui.scroll.setLinkText` gives them a single implementation. The cells now live under `inv.feature.nontrade.impl.presentation.cell`. `MarketPickerDialogScreen` stays in the briritia navigation package. I am changing the imports only, not the call sites, so the signatures at the new locations need to match the old ones. I still need to check that.

Any other file that imports the old `links`, `spans` or briritia cell paths has to switch as well. Then the old definitions can go without breaking the build. A test should show that the link text in the dialog still renders and stays clickable, and that the header and picker cells still bind through `CellAdapter`.